Opening a single Vhall live room (type 1, open_type 2) from a jump currently lands on the plain native LiveActivity rather than on the Vhall single-room screen, because the Vhall room has no launcher of its own. The Vhall room should open as itself. The video test also needs to check that this jump arrives on the Vhall room screen, so any future regression is caught.

Right now VhallLiveActivity is an empty subclass of LiveActivity. Its class comment says launch(Context, String) is taken over from LiveActivity. A call to VhallLiveActivity.launch therefore resolves to LiveActivity's static launch, and that method probably builds its intent for LiveActivity.class. So the single-room jump starts the base activity, and the test pins that down: it follows the jump to LiveActivity and carries a comment explaining the reason. Static methods don't dispatch on the subclass, so the fix has to be a launch on VhallLiveActivity itself. It starts VhallLiveActivity.class and passes "articleID" as the extra, the same key the LiveActivity code path presumably reads. Making the base launcher take a target class would also work, but it touches every existing LiveActivity caller for no gain. I also need to update the class comment so it no longer claims the launcher is inherited.

In the test, the single-room case should follow the "4001" jump to VhallLiveActivity and still assert the title, "论坛图文实录" and "主论坛开始，嘉宾发言。". I'll swap the import and drop the outdated explanation from the comment. Since VhallLiveActivity is a subclass, follow should probably wait for that exact class, not just any LiveActivity, so the test proves which screen actually opened.